The "more" channel list in the dumpling category picker hides any title that happens to appear inside an already-chosen name, not just titles that were actually chosen. For example, a short title contained in a longer saved one disappears. Only exact saved entries should be left out. Also, a malformed server response currently fails silently, and the user should be told the request failed.

Right now, for each item in the response's data array, I check whether the saved JIAOZISORTGETLIST string contains the item's TITLE. That string is the chosen names joined together, and judging by the fix it is comma-separated. A plain substring test therefore also matches any title that is a fragment of a saved name, or one that spans a comma boundary, and that channel wrongly goes missing from morechannelItems. I want whole-entry matching. The smallest change is to wrap both the saved string and the title in commas before calling contains, so only a full entry between delimiters matches. This also handles the first and last entries, and an empty saved string. Splitting into a set would work too, but it is more code for the same result. One caveat: a title that itself contains a comma would still misbehave. That seems unlikely, but it is worth a look at how the list gets saved.

In the JSONException catch I also want to show a toast ("请求异常，请稍后重试") so the user learns the request failed. dia.dismiss() already runs after the catch, so the dialog still closes. Tests should cover three cases: a short title that is a substring of a saved name is still listed, an exactly saved title is excluded, and an unparsable body shows the toast.